The test helpers for building a date at a given day and hour, draining the main looper, and dispatching a touch event are copied identically into both the weight view tests and the sync tests. Keep a single copy both suites share, so the two cannot drift apart.

Right now WeightViewsTest has private static helpers at(day, hour), idle() and touch(view, action, x, y). SyncTest carries private copies of all three. Its at() sets the day of month and hour and zeroes the minutes, seconds and milliseconds. Its idle() idles the Robolectric main looper through shadowOf. Its touch() obtains a MotionEvent, dispatches it to the view and recycles it. The duplication is the only problem. A fix to one copy, such as how at() handles the calendar fields, would not reach the other.

I'm leaving the helpers where they are and making them public static in WeightViewsTest. Then SyncTest can static-import them from com.syrotro.bodyrecorder.ui.WeightViewsTest and drop its own copies. A separate utility class would be neater, but this keeps the change small. It does put a sync-package dependency on a UI test class, which I accept for now.

In SyncTest, the Looper and Date imports become unused and go away. Its today() helper stays local. I still need to check whether MotionEvent and View are used elsewhere in SyncTest before removing those imports. Nothing changes in behaviour, so the existing tests in both classes passing is the check.